SubjectFactory offers several overlapping creators (create, createWithDefault, createBehavior, createRelay, emptyRelay, createEventSubject and more) that differ only in name. Screens and view models pick them at random, so it is unclear which kind of holder each field is. Every call site should use one consistent, self-describing naming.

In BlogActivity the three state holders are built with SubjectFactory.create for pageChangeListener and titleState, and with createWithDefault(0) for selectedTabState. Other classes do the same job with createBehavior, createRelay, emptyRelay, createBehaviorRelay or createValueSubject, and use createEvent or createEventSubject for one-shot signals. The names do not tell a reader which holder replays its last value and which only passes events along. That mismatch is the real problem, not any bug in this activity. I'm moving every call site to two names that say what they are: behaviorRelay for state and publishRelay for events. I'm not keeping the old names as aliases, since that would keep the sprawl alive.

All three fields here are state, so they become behaviorRelay. selectedTabState keeps its seed of 0, so the first tab is still drawn selected before any page change arrives. pageChangeListener and titleState stay unseeded. The var fields stay as they are. I still need to check that the old factory functions created the same kind of holder, so that replay behaviour doesn't quietly change. The other call sites and the factory itself change along with this. A test should check that a new subscriber to selectedTabState gets 0 right away, and that titleState emits nothing until a value is accepted.